AbstractApplication offers several differently named entry points for logging a message together with an exception: log2, logException and Log. Callers across the code base use them at random, and the names say nothing about how they differ. Maintainers want a single, consistently named way to log a level, a message and a throwable, used everywhere. Grepping for logging calls and reading error-handling code should not depend on which variant someone happened to pick.

In this class, the error paths call AbstractApplication.log2(Level.SEVERE, message, throwable). That happens in the three marker type checks that build an IllegalArgumentException, log it and then throw it. It also happens in the adjacent-database fallback, which catches the initialization exception and SQLite.Exception, rethrows unless useAdjacentDbsOnError is set, and otherwise logs a localized message. Other classes do the same job through logException or the capitalized Log, with identical arguments. The cause is plain naming drift, not a difference in behaviour.

I'm settling on the lowercase log(Level, String, Throwable) as the one name, because it matches Java method conventions and reads naturally at every call site. I could keep log2 and point the others at it, but "2" says nothing. I could also keep logException, but that is longer and redundant, since the throwable argument already makes the purpose clear. Here I only change the method name. Levels, messages, the throw-after-log ordering and the useAdjacentDbsOnError guard all stay exactly as they are.

All the other callers of log2, logException and Log need the same rename, including the report writers, MonthStorage, the FTP dialogs and the UI classes. AbstractApplication then has to provide log with this signature, and I still need to check that it doesn't clash with an existing log overload. A compile of the whole project is the real check that nothing still refers to the old names. A small test could confirm that log at SEVERE records both the message and the throwable.